The program always starts in the classic Menu window, even when settings.ini asks for the MDI interface (Interface/Type = mdi). Launching it should open MDIMenu for that setting and the usual Menu otherwise, so the chosen interface sticks between runs.

Menu has no start-up entry that looks at the Interface section of settings.ini, so the chosen interface type has no effect at launch. AppSettings already loads the ini and exposes it through iniSettings. I can reuse it instead of writing a second ini parser: build an AppSettings, read Interface/Type, then dispose it without ever showing it. That keeps a single place that knows the file's location and format. I still need to check whether AppSettings' constructor does anything visible or slow besides loading.

The comparison is "mdi".equalsIgnoreCase(typ), so case does not matter. A missing key gives null and falls back to Menu, as does any other value. I do the work inside EventQueue.invokeLater so all Swing objects are created on the event thread. Tests can write settings.ini beside the program. They should check that Type = mdi, in any case, opens MDIMenu, and that a missing or different value opens Menu.